The commodity order list presenter still talks to its request body, response bean and data holder through explicit getter and setter calls such as setType, getPagination().setCurrent, getData().getRecords() and getDisposable(). Across the project these model classes are moving to plain Kotlin properties, and the presenters need to keep compiling against them. The order list should behave exactly as it does now. Choosing a type or refreshing starts again from page 1, load-more moves forward one page, records feed the list, and a missing disposable is skipped.

Right now commodityOrderListDataApi sets the type on commodityOrderListBody through setType, resets paging with getPagination().setCurrent(1) and fires logicRequest. onRefresh does the same page reset. setRefreshLayout and setLoadMoreLayout add one to getPagination().current, which is already half property-style. onCommodityOrderListData passes data.getData().getRecords() to swipeRefreshUtils. addDisposableList reads getDisposable() and adds it only when it is non-null. Once the body, bean and data classes expose Kotlin properties, those accessor-by-name calls probably stop resolving.

I'll move every call site to property syntax: type, pagination.current, data.data.records and disposable. The code also suggests another route, which is to keep explicit getX/setX functions on the models beside the properties. I don't want that, because it would probably clash with the generated accessors and keep two ways to reach the same field. HubListBody still has a setType method, but its type field is private, so that is a different case. The other presenters (PostListPresenter, WithdrawalPresenter, VehiclePresenter) and the view interfaces, whose SwipeRefreshUtils generics lose their nullable element types, are updated the same way. Any remaining callers in the project still need a look.

Nothing in the logic should move. The page is still reset to 1 on each type change and refresh, and it still goes up by exactly one per hook. The null check on the disposable stays. A test should pin down four things:
- a type call sends a body with that type on page 1;
- a refresh after paging goes back to page 1;
- load-more takes page 3 to page 4;
- a data holder that never sent a request adds nothing to the disposable list.